The commission lookup in the "generate promotion link" bottom sheet is never cancelled. If the user closes the sheet while the request is still running, the result still arrives and tries to update a view that no longer exists. If the commission is requested again before the first request returns, an older response can overwrite a newer one. The request should be tied to the sheet's lifetime, and only the latest lookup should ever update the commission label.

Right now showCommission calls getItemCommission, applies the IO schedulers, and passes a DisposableSingleObserver to subscribe. That subscribe returns void, so nothing keeps a handle to the subscription. The onSuccess callback goes on to show or hide the commission label, and it can fire after the dialog's view has been destroyed, where it would touch stale ButterKnife-bound views. Nothing stops two overlapping calls either, so whichever response lands last wins, even if it belongs to an earlier product or model selection.

I'll store the subscription in a Disposable field. To get the handle I'll switch to subscribeWith, which returns the observer itself and keeps the existing anonymous observer intact. Before starting a new lookup I dispose any previous one, so only the latest request can update the label. In onDestroyView I dispose before calling super, because the bound views are probably released during super's teardown. A CompositeDisposable would also work, but there is only ever one in-flight commission call, so a single field that gets replaced is simpler. Calling dispose on an already finished or disposed observer is harmless, so the null checks are enough. A test should show that dismissing the sheet mid-request leaves the label untouched, and that a second call cancels the first so the stale response never arrives.